The chat action handler in ChatActionLambda2 is hard to read. Its null checks on the two incoming strings call an unclearly named helper with arguments in an unusual order, and the state callback it builds has a name that says nothing about its role. Readable, self-describing code that behaves the same is wanted, so the handler can be maintained safely.

Right now the handler casts both arguments to String and calls Intrinsics.f with the parameter name first and the value second. It then builds a ChatActionLambda1 from app.ui.compose, passing this.state and 20, and hands it to the GroupViewModel load that runs in the view model's scope. I am switching the checks to Intrinsics.checkNotNullParameter(value, name). It is the descriptive runtime call, and it takes the value before the name. Behaviour must stay the same: a null str or str2 throws before any load is launched, and the comment already relies on that.

For the callback, I am renaming the class to StateSetterLambda, because what it does is set state. The constructor arguments stay as they are, including the 20, whose meaning is still unclear to me. It will probably live in this class's package, so the app.ui.compose import goes away. The class itself and any other places that construct it have to be renamed along with it.

A test should show two things. A null for either string throws before the coroutine starts. Non-null strings still launch the load with the state callback.